The preference-summary code in TimeManagementPrefsController reads SearchRequest2 fields by names that are being retired. SearchRequest2's fields are getting descriptive names, and this caller has to follow so the preference title and summary keep coming from the query text and filters.

Right now bindPreferenceSummary reads searchRequest.queryText_ for the title, falling back to AccessibilityData.DEFAULT_INSTANCE when it is null. It sets the summary from searchRequest.filters_ only when bit 8 of searchRequest.bitField0_ is set, and otherwise passes null. SearchRequest2 is renaming its declared fields to bitField0, queryText and filters, and the trailing-underscore names are not among them. Its field list for newMessageInfo is resolved reflectively and must match the declared names, so it changes together with the declarations. This method has to use the same names or it won't compile.

I only swap the identifiers here. The null fallbacks, the bit 8 test and passing null to clear the summary all stay as they are. Other readers of these fields, such as any that use sortOrderList, probably need the same update, and I still need to check for them. A test should build a SearchRequest2 with and without bit 8 set and check the title and summary in each case.